The view binding classes for CarJournalFragment and several other fragments look up their views through a helper called `Utils.d`. That name says nothing about what the call does, and it doesn't match the standard ButterKnife API. Every binding should use the normal, descriptive ButterKnife lookup for required views, so the bindings are readable and consistent with the library they are built on.

Right now CarJournalFragment_ViewBinding assigns prevBut, tvToolbarTitle, recyclerView, refreshLayout and butMore through `Utils.d(source, id, description, Class)`. The arguments are the usual view id, a "field '…'" description and the expected type, so this is plainly a required-view-as-type lookup, just under an unclear name. Sibling bindings such as ServiceReviewsFragment already call `Utils.findRequiredView` next to `Utils.d`, and VehiclePageFragment goes further with `d.d` and `d.f` imported from an odd `butterknife.collect` package. I want them all on one vocabulary, and `Utils.findRequiredViewAsType` is the ButterKnife method that matches that signature. In this file only the method name changes. The ids, description strings and types stay exactly as they are, and `unbind()` stays empty.

I'm renaming call sites instead of adding a local wrapper, because a wrapper would keep the unclear name alive. Other bindings need the same rename, and where they import the odd package they should switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Any remaining references to `Utils.d` probably still need a look. A check should confirm the fragment inflates and every field is non-null and of the right type.